Several Robolectric test classes reach a screen by opening the main menu, paging the menu pager, finding the menu fragment, scanning its list for a label and clicking it. SignatureTest and PickersTest each carry a copy of this routine, and other suites do the same in their own way. These copies drift apart and hide what each test is actually about. Every test should open any main-menu entry, by page and label, through one shared place. That place should hand back the launched activity, ready to use. Test behaviour should stay the same.

Right now SignatureTest's assignTheHarnessToCarlos takes the application from RuntimeEnvironment and calls SyncTestServer.openMainMenu(app, server) to get a MenuMainActivity. It passes that to a private openFromMenu(menu, page, label). That helper sets the ViewPager vp_main_menu to the page and idles the main looper. It then goes through the support fragments looking for a MenuFragment whose BUNDLE_PAGE_POSITION argument matches the page. In that fragment's lv_menu_options list it clicks each row whose txt_menu_name text equals the label string, and returns the menu's next started intent. The caller then builds ActivityAssign from that intent with Robolectric and calls setup(). PickersTest's openCommission repeats the same loop inline for page 0 and menu_commission. BarcodeScanningTest uses its own openWorkerQuickScan for page 1 and menu_quick_scan.

The problem is plain duplication. Every suite that starts from the menu has to know how the pager and its fragments are laid out, and the copies in SignatureTest and PickersTest carry the same import list: ViewPager, Fragment, ListView, TextView, MenuFragment, MenuFragmentAdapter and MenuMainActivity. SyncTestServer already owns opening the main menu after login and the first sync. So the natural home for the whole flow is a static there, openFromMainMenu(server, page, labelRes). It returns the built activity, so callers get a typed result without a cast. I considered leaving openFromMenu returning an Intent and only sharing that. I prefer returning the activity, because every caller immediately builds and sets up the activity anyway. The helper probably needs to declare throws Exception, so the callers and the affected @Test methods get throws Exception too.

Edge cases. The old loop never stops after a match, so if two rows share a label, both get clicked and only the next started intent is used. A missing label silently yields a null intent. In the shared version I should fail loudly when no entry matches, so a renamed menu string shows up as a clear error. It also needs to derive the activity class from the intent's component, or take it as inferred from the caller. I need to check how that works with generics.

Beyond the three suites above, the other test classes that open activities from the menu need the same swap, and their dead imports need dropping. One of them still imports Application and RuntimeEnvironment for other purposes, so I only remove what becomes unused. In SignatureTest, Application, Looper, ListView, TextView, Fragment, ViewPager, RuntimeEnvironment and the menu classes all go. Robolectric stays, for other uses in the file.

The existing tests are the check. The Signature assignment flow, the Commission pickers and the quick-scan barcode tests must still reach the same activities and pass unchanged. That proves the helper picks the right page and entry. Page 1 in the barcode suite also exercises a pager page other than 0.